The number box used with grid choices does not follow what the user types. Its value stays at whatever it was built with, and setting the value does not change the text on screen. It should read its number from the typed digits and behave exactly like the list's number box.

GridTextBox keeps a private int that is set in the constructor. getValue returns that int, and setValue only overwrites it, never the text. Digits typed on the keyboard therefore never reach the value, and a new value never shows in the box. It is a word-for-word copy of ListTextBox's old skeleton. ListTextBox is now being changed to derive its value from the text: it parses the text and returns 0 when the box is empty, and setValue goes through setText. ListTextBox also loses its final modifier. So rather than copy that parsing into a second class, I make GridTextBox a subclass that only forwards its constructor. That way the two boxes cannot drift apart again. The keyboard probably checks for ListTextBox to give these boxes their narrower bounds, so this subclassing also brings the grid box in.

Edge cases are an empty box, which gives 0, and text that is not a plain integer, which would make Integer.parseInt throw. Whether the keyboard only lets digits into these boxes still needs a look. A test should build a box with 5 and check getValue is 5. After typing "12" it should return 12, after clearing it should return 0, and setValue(7) should leave the text as "7".